Several model classes, UserModel among them, carry setter methods that nothing in the app calls. They add noise and make the models look mutable when they are only ever read. The unused setters should go, keeping the classes minimal, with no change in behavior.

UserModel currently exposes setters for nickname, headImgUrl, storeIds, storeCount and special next to their getters. These objects are probably filled by the JSON deserializer straight into the fields, so the setters look unused. I'll remove just those five and keep every getter, plus the setters for the other fields, which may still have callers. The same cleanup applies across sibling models such as LoginModel, StaffModel and HwVersionModel. In DeviceOperateParamModel the unused pieces are the getters getSeqMatlTwo and getMatl, not setters, so I'm driven by actual usage rather than a fixed rule.

The risk is a caller I've missed, or a serialization library that populates objects through setters instead of fields. A compile failure would catch the first. For the second, I still need to check how the JSON library is set up. A test should parse a sample user response and check that nickname, headImgUrl, storeIds, storeCount and special still come back filled.